The Moment model, like other data models, maps mismatched JSON keys (chatroom, chatroom_id, group_id, group, status) with an annotation from an unclear package, w.c_2. Its models should use Gson's standard SerializedName so the key mapping is consistent and readable.

Moment renames several fields against their JSON keys. "chatroom" goes to group, "chatroom_id" to groupId, "group_id" to communityId, "group" to the nullable community, and "status" to homeworkStatus. It does this through a c_2 annotation imported from w. Other models use w.SerializedName or json.FieldName for the same job. The name c_2 says nothing about its purpose, and the comment above group only tells readers about the key swaps. I also need to check that a Gson-based parser still honours these mappings. If it does not, group and community would quietly be filled from the wrong keys, or not filled at all.

I am replacing the import and every use with com.google.gson.annotations.SerializedName, keeping the same key strings, so the field-to-key mapping stays exactly the same. I am doing the same in GroupResponse, GroupMember, UpToken, TagsWithWeight, PublicItems, NearbyMember, Event, NewArticle and others, and fixing comments that name the old annotation. A test should deserialize a Moment payload and check that "chatroom" fills group, "group" fills community, and "status" fills homeworkStatus. It should also check that a missing "group" leaves community null.